In ContactManagerActivity, ContactManagerContract is imported under the alias p0. The launcher declarations read p0(1) and p0(2), which hides which contract they use. Readers should be able to see the real type at each call site, so the activity is easier to follow and maintain.

Right now the activity imports app.ui.ContactManagerContract under the alias p0. contactLauncher and permissionLauncher are both built with registerForActivityResult(p0(n), ContactManagerResultCallback(this, k)), so anyone reading them has to look back at the import block to learn what p0 is. The behaviour is fine. The issue is only readability, since the alias says nothing about the type. I'll drop the alias, import the class by its real name, and write ContactManagerContract(1) and ContactManagerContract(2) in both launchers. The integer arguments and the callback indices 0 and 1 stay exactly as they are.

I could keep the alias and just rename it. A plain import is simpler and matches how the other app.ui classes are imported in this file. I still need to search the file for any other use of p0 so that nothing is left pointing at a removed alias. Nothing in runtime behaviour changes, so there is little for a test to pin down beyond the activity compiling and both launchers registering as before.